After an export, every attached file still flagged as not exported is marked as exported, across all tasks, not just the tasks sent in that run. Files belonging to tasks that were never exported then get skipped later. Only the attached files of the tasks actually exported should be flagged.

Right now updateExportedAttachedFiles builds its where clause from DORISEXPORTED = ? alone. So the update touches every unexported attached file in the table, whatever task it belongs to. The tasks sent in this run are the ones loaded in myCDS_Task. I walk that dataset from first() until isAfterLast, collect each TASNOTASKS value, and add a DORNOTASK IN (...) condition. I build the list inline instead of binding one parameter per task. The values come from asInteger(), so they are plain integers, and the list can be any length.

This walk moves the shared task cursor, so I note that in the comment. Any caller that relies on the cursor position afterwards still needs checking. One edge case is an empty dataset, which would produce "IN ()". That is probably invalid SQL and should be guarded or checked. A test should cover two tasks, only one of them exported, and assert that only that task's files get DORISEXPORTED set.